Two data-binding helpers for text views misbehave when a view is bound more than once, which happens all the time in recycled list items and on repeated binding passes. The high-risk indicator icon can only ever be switched on. Once shown, binding the same view with the flag off leaves the icon there, so ordinary rows end up looking high-risk. The clear-button feature on edit texts also stacks another text watcher on every bind. Old watchers keep firing with stale callbacks, and the work grows with each rebind. Rebinding should reflect only the latest values, with exactly one active clear watcher per field.

Right now `showHighRiskTextView` only acts when `highRiskTextView` is true and the drawable resolves. In that case it sizes the icon to 19 by 23 dp, sets 4 dp padding and installs it as the left compound drawable. The false path does nothing at all, and the existing comment even says so. The two `addClearFeatures` overloads look up the clear view by id from the root view and then call `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. Nothing ever removes the earlier ones, so a recycled `EditText` collects watchers that capture old `clearView` references and old `afterTextCallBack` instances.

For the icon, I'll add a branch for `!highRiskTextView` that reads `getCompoundDrawables()` and clears only the left slot, keeping top, right and bottom as they are. Calling `setCompoundDrawables(null, null, null, null)` would wipe any other drawables the layout set, so that's out. The case where the flag is true but the drawable is null stays as it is. I'll leave the compound padding alone on the false path. It still sets the gap to any remaining top, right or bottom drawable, though this is worth a quick look.

For the watchers, a binding adapter has no natural place to hold per-view state. I could use `View.setTag` with a resource key, but that needs a new id resource. Instead I'll keep a static `WeakHashMap` from `EditText` to a `WeakReference<TextWatcher>`, with a small helper that removes the previous watcher, adds the new one and records it. Weak keys mean detached views can be collected. Because the value is weak, the map itself never keeps a watcher alive. The `EditText`'s own listener list still holds the active watcher strongly, so the reference stays valid for as long as it matters. Both overloads share one map. Switching a view from one overload to the other therefore replaces the old watcher instead of stacking both, which is what I want. The map isn't synchronized, but binding runs on the main thread, so that's probably fine.

Tests should pin down a few things. Binding the high-risk attribute with true and then false removes the left drawable while keeping a right drawable in place. Binding `addClearFeatures` twice and then changing the text invokes the callback once, and only the latest callback. The comments should be updated to describe the replace-on-rebind behaviour.